The activities in this app still wrap every findViewById lookup in an explicit cast: (ImageView), (RelativeLayout), (LinearLayout), (ListView) and so on. The platform and support library now return a generic type, so these casts are redundant. They add noise, and lint flags them across the list screens and the country category screen. I want these lookups cleaned up throughout the activities, including the back button, the list view, and the ad container views used for the banners. Behaviour must not change. The aim is only to make the code easier to read and to clear the warnings.

Each activity, such as List_Activity1, List_Activity4, List_Activity5 and Country_category_Activity, gets its views with casts like (ImageView) findViewById(R.id.iv_back) and (RelativeLayout) findViewById(R.id.ads1). The same pattern shows up inside the ad code. The IronSource banner setup reads ads1, and the runOnUiThread fallback reads ads1 again to add a StartApp Banner. The Facebook AdView setup reads ads2, and its onError handler reads ads2 again. In the offline branch, top1 is looked up and hidden.

These casts exist only because findViewById once returned View. AppCompatActivity now declares it generically, as <T extends View> T findViewById(int). Java infers T from the assignment target, so every cast here is redundant and is what lint reports.

My fix is to drop the cast and keep the declared type on the left. In List_Activity1 that means RelativeLayout ads1, RelativeLayout ads, RelativeLayout adContainer and the iv_back field. I am not moving to view binding or another binding approach. That would touch layouts and the build setup, which is more than a warning cleanup needs. I am also leaving the surrounding logic untouched: the ad fallbacks, the index-0 insertion of the IronSource banner, and the order of GirlsDetailsList.clear() and load_detail() stay as they are.

One edge case needs care. Inference only works when there is a typed target. Every site I am changing is either an assignment to a typed local or field, or an initialiser, so inference holds. A call chained directly on the result would be different. There, T would infer to View, and a subclass-only method would then fail to compile. I need to check that none of these lookups is used that way. Runtime behaviour is the same, because the checked cast still happens implicitly at the assignment. If an id resolved to a view of the wrong class, it would fail with the same ClassCastException as before.

The same edit has to be applied across the other activities, including the remaining list activities and the country screen's findview method. Any other screens using the pattern probably need it too, so the whole project should be swept. No test can observe a cast being removed, so the check is that the project compiles cleanly and the lint warnings are gone. A quick run through each activity should confirm the back button works, the list fills with its rows, and banners still attach to ads1 and ads2, including the StartApp fallback on failure.